On the order screen, the popup for changing the order type leaves the screen stuck under a dim overlay if it is closed any way other than its buttons, for example by tapping outside it or pressing back. The tentative order type it already saved also stays in place instead of going back to the previous choice. Closing the popup by any route should clear the overlay and, unless the user confirmed, restore the previously selected type. Separately, clearing the saved order-request data does not actually take effect, and it should.

Right now the popup adds a dim overlayView to the activity's decor view, and only the button handlers remove it, as the comment above the addView call says. The tentative order type is written to preferences before the popup appears. The cancel path then rewrites the type matching lastSelectedButtonId. A dismissal that bypasses both buttons runs none of that code, so the overlay stays and the tentative type stays saved. The fix is to make the popup's own dismiss event the single place that cleans up. I'll register an OnDismissListener that always removes the overlay and, when the user did not confirm, calls saveSelectedRadioButton for whichever of firstbuttonShowOrder, secondbuttonShowOrder or eatInLocalButton matches lastSelectedButtonId.

To tell a confirm apart from any other dismissal, I'll keep a one-element boolean array that the lambda can capture, and have the changeStoreButton handler set it to true before calling buttonchangeTypeOrder. That avoids adding a field for state that only matters to this popup. As the existing comment notes, when lastSelectedButtonId is -1 no branch matches and nothing is restored, and the listener keeps that behaviour. The button handlers can keep their own removeView calls. If they dismiss the popup, the listener removes the overlay a second time, and removing a view that is no longer a child should do nothing. The cancel path's revert would also run twice, and writing the same selection twice does no harm. I still need to check whether buttonchangeTypeOrder and the cancel handler actually call dismiss.

Elsewhere, editor.clear() on the userDataOrderRequest preferences is never applied, so the data is never cleared. I'll add editor.apply(). Tests should check that dismissing by tapping outside removes the overlay and restores the previous type, that confirming keeps the new type, and that clearing really empties userDataOrderRequest.